When the server changes which ad network the app should use, for example dropping a network from the order it sends with the app info, the app stores the new order but keeps running with the ad provider it already picked. The user gets no sign that anything changed, and ads may keep coming from a network the server no longer wants. I want the app to notice a changed network order on the next app-info refresh and show the user a dialog saying the configuration changed, which they can dismiss with OK.

Today the app probably picks an ad provider through AdProvidersController once, using the network order it has stored. A later app-info update writes the new order into the "network_order" preference, but nothing compares it with the old value. So the provider stays as it was until the app restarts, and the user never learns that the configuration moved under them.

I plan to do the check where the app-info refresh stores "network_order". If the new order differs from the old one, I flag it, and the activity shows ConfigurationChangedDialog the next time the user moves between fragments. I could instead swap the provider silently, but that risks changing the ad SDK in the middle of a session, and the dialog also gives the user a clear moment to acknowledge the change. The comparison should ignore the first time an order is stored, so a fresh install does not show the dialog. An order that comes back with the same contents should not show it either. The dialog's OK button has to remove it from the fragment manager.

In the test fixture I set a default state.adNetworkOrder of 3, 1, 2 in setup, so every test starts from a known order. The new test waits for a provider, sets the server order to just 2, and clears "last_app_info_update" so the refresh actually runs. It then waits until the stored order reads "[2]" and switches fragments. It checks that the dialog appears with a view and that pressing ok_button closes it.